The banking screen's binding class exposes its views under generic names that do not match what the views are: recyclerView, logoIcon, sendIcon, historyIcon, settingsIcon, transactionList, nameText and footerText. Fragment code that reads the binding cannot tell which list holds cards and which holds accounts, or which icon or text is the "attach" action. The public field names should describe each view's role, in line with the renaming going on in the other replenish and auto-replenish bindings. Only the names change; what each field points to stays the same.

FragmentBankingBinding holds the root ConstraintLayout and a set of public final fields, which the constructor fills from its parameters. Eight of those names say nothing about purpose. recyclerView and transactionList are two RecyclerViews. logoIcon, sendIcon, historyIcon and settingsIcon are AppCompatImageViews. nameText and footerText are AppCompatTextViews. Nothing in the names tells a caller which list shows cards and which shows accounts, or which view acts as a button. The sibling bindings (FragmentReplenishBinding, FragmentAccountReplenishBinding, FragmentCardAutoReplenishByFastexBinding) are getting the same treatment, with names like cardEditText, quickOptions, nextButton and loadingLayout.

I will rename only the public fields: cardRecycler, fastexNewBadge, addFastexBtn, fastexHistory, autofillHistory, accountRecycler, attachCardBtn and attachAccountBtn. The constructor parameters keep their old names, and each assignment simply targets the new field. That keeps the constructor signature and argument order intact, so whatever calls it with positional arguments needs no change. Rewriting the parameter list as well would touch more code and risk swapping two same-typed arguments, such as the two RecyclerViews or the four image views. Other fields stay as they are, including titleText, balanceText, avatarIcon, loadingLayout, scrollView and swipeRefresh. The field types do not change either.

Any fragment or adapter code that reads the old field names will stop compiling, so every use in the banking fragment needs updating. Those compile errors are useful, because they list each site that has to change. The main mapping to get right is recyclerView to cardRecycler and transactionList to accountRecycler, since a swap there would compile and still show the wrong data. A test should bind the layout and check that each renamed field is the same instance the old one was. In particular, cardRecycler must be the view passed as recyclerView and accountRecycler the one passed as transactionList.